The screens that decide what a member may do in an enterprise ask about the signed-in member's role under many different names: admin, owner, company manager, department admin, guest mode and others. Nothing ties these names to the stored role value, so it is hard to tell which check means what, and some callers may rely on helpers that do not answer the way their names suggest. I want one consistent set of role, organization-level and account checks that reads the stored values, so every screen gates management actions the same way.

The member's role is stored as an integer: 1 is enterprise manager, 2 is ordinary member, 3 is department manager, and 0 means the member has left or been removed. The screens ask about that value under many names. The department-switch list uses isDepartmentAdmin and isEnterpriseAdmin. The member detail screen uses isCompanyManager, isCompanyMember and isDepartmentManager. The specific search screen uses isGuestMode, isAdmin, isOwner, isOwnerRole and isAdminRole. I am not going to keep all those synonyms. I will put one set of predicates in AppUtils, each mapped to an exact role number, and move the callers to it.

The signed-in role comes from LocalStore under "user_role". When nothing is stored it reads as 2, so an unknown state behaves like an ordinary member. It does not count as restricted, because only 0 counts as restricted. There are separate checks for a role passed in as an int, which UserItemBean now exposes through getRole, and for a role as text. The member details carry the role as a string, so "1" and "2" are compared exactly. The department manager's organization level is kept under "user_org_level" and defaults to 0, the root. isSuperiorOrg uses a strict less-than, so the same level counts as same and not as superior. I also want getCurrentAccountId, which returns the existing user-and-enterprise key, a per-account cloud-storage flag that defaults to false, and isRootOrgSupported, which is true for anyone who is not a personal user.

Other files have to change with this. The callers have to switch to the new names, and UserItemBean needs the accessors the checks read. The other renamed calls nearby, such as computeDisplayLength and the view-model result getters, still need a look where they are defined. A test should pin down each role number against its predicate, the default of 2 for role and 0 for level, the exact string comparisons, and the strict level comparison.